The pair validator for a payment code and its linked dependent/alimony name gives inverted results. When both fields are correctly filled, it reports that both are blank or invalid. When both are actually missing, it returns an empty result with code 0. The single-field errors are swapped as well: a missing name yields the "payment code must be marked" message, and a missing code yields the "name absent" message. Each case needs to report the error that matches which field is actually invalid, so users see correct guidance.

In `validate`, `cPrincipalValido` and `cLigadoValido` are true when their field is valid. For the linked field, valid means it is not both blank and required. The branches treat these flags as if true meant blank. Both valid therefore lands on `codErroAmbosBrancos`. Main valid with linked invalid gets the first-blank message about marking the payment code. Linked valid with main invalid gets the "Nome do dependente/alimentando ausente" text. The fall-through that produces code 0 is reached only when both are invalid. The flag names and their computation read correctly. The branch conditions are what is inverted.

I negate the conditions instead of renaming or inverting the flags. Keeping the flags as "valid" matches their names and the comment beside `cLigadoValido`. The new conditions are: both false gives both-blank; main invalid with linked valid gives the first-blank code, whose message is about the main field; main valid with linked invalid gives the second-blank code, with the missing-name message. Both true falls through to the empty message with code 0. The messages, `setFieldId` calls and log text stay attached to the same codes. The Javadoc above `validate` also describes the inverted mapping, so it needs rewording in terms of validity flags.

A test should build the validator with distinct codes for both-blank, first-blank and second-blank, and mark the linked field as required. With both fields filled, the error type should be 0. Clearing the linked field should give the second-blank code. That locks in the two cases most visibly broken today.